When a user opens a test indicator's detail screen (for example AFP) and leaves it before the server answers, the answer arrives after the screen has saved its state. The list fails to show, and the screen may crash instead. On returning to the screen, the indicator's values should be listed as usual. A slow network should not break the screen or leave it empty.

TestAnalysisActivity builds a FragmentArchDetaList from the answer and puts it into fl_container with a plain commit(). If the answer lands after onSaveInstanceState has run, which happens when the user stops the screen while the request is still in flight, the fragment manager rejects a normal commit. So the user either gets an exception or never sees the list. The fix is to commit that replace with commitAllowingStateLoss. Losing the saved state is acceptable here: the fragment is rebuilt from fresh server data, and replace already swaps out any earlier list instead of stacking another one. Delaying the commit until onResume would need queuing state, so I prefer the one-line change and a comment explaining why the commit may lose state.

In HealthHomeTest I want a test that pins this timing down. It builds TestAnalysisActivity for the AFP card and holds server.data locked so the answer cannot arrive yet. Inside the lock it runs setup, pause, saveInstanceState and stop. It then idles until the activity's fragment field is set, restarts and resumes the activity, and asserts that the first tab lists two rows. The test also sets the resources class loader by reflection, probably so that Robolectric can load the app's classes.